In the expenses edit screen, the handler that opens the date/time picker when the time field is tapped names its picker fragment `dateTime`. That name suggests a date or time value, not a dialog, and makes the method harder to read. The local should be renamed to say what it holds, with no change in behavior.

When `timeMaterialEditText` is clicked, `onTimeChecked` creates a `SublimePickerFragment`, sets this activity as its callback, calls `setStyle(1, 0)`, and shows it with the support fragment manager under the tag "SUBLIME_PICKER". The local holding the fragment is called `dateTime`. In an activity that probably also works with date and time values, that reads like a value instead of the dialog that produces one, so I'm renaming it to `pickerDialog`. I'm not extracting a helper or touching the style arguments, because that would go beyond a readability fix.

The variable is local to this one method, so nothing else in the file or project refers to it, and every use inside the method has to change together. The callback, the style call and the tag string stay the same. Because behavior doesn't change, no new test is needed. Any existing check that the picker opens with the "SUBLIME_PICKER" tag should still pass.